Nothing checks that a dimension range of city members runs from its first city through its last, includes that last city, and stops there. I want that pinned so a range can't quietly pick up members past its end and skew calculated results.

The existing tests in LocalQueryTest build a BasicXDimension on axis 0, run it through runWithExpression with an expression such as "sum()", and read values back with cell by position, header and measure. None of them uses setRangeMembers. I am changing no other code, only adding coverage. So I treat current range expansion as the behaviour to lock in, not something to fix, though I should still confirm the range logic ends where it should.

The test sets a range from "Buenos Aires" to "Cordoba" and applies "add(0,1)". If the range stops at Cordoba, Cordoba sits at position 1 and the expression column lands at position 2. Asserting Cordoba's Amount of 5.0 at position 1 shows the last city is included. The expression cell at position 2 should be 18.0, adding positions 0 and 1. If extra members leaked in, the expression header would move away from position 2 and the lookup would fail, so that check catches overshoot.